The inbox card bindings (question card, along with the image, text, news and chat cards) rely on two unclear types: the binding component parameter is typed as `c`, and several text views are filled through `a_2.a`. Neither belongs to the data binding library these classes extend, so the bindings are tied to an unrelated package and are hard to read and maintain. They should rely only on the data binding library's own component type and its standard text adapter. The same views must still show the item's title, text and parent text as they do now.

Today both `ItemCardInboxQuestionBindingImpl` constructors take a `c bindingComponent` and pass it straight on to `mapBindings` and to the superclass. Both of those belong to `ViewDataBinding`, so the parameter should really be the library's own component type. In `executeBindings`, when the item bits are dirty, `mboundView9`, `textView87` and `textView89` are set through `com.microsoft.clarity.a0.a_2.a`, and so is `mboundView7`. `badge`, the image views and `mboundView3` go through `com.valrano.android.utils.AdapterBinding` instead. What `a_2.a` does internally is unclear. From how it is used, it seems to be a plain "set this CharSequence on a TextView".

The fix is to type the component as `androidx.databinding.DataBindingComponent` and send those four calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The code seems to offer another route: switch them to `AdapterBinding.setText`, which the class already uses for `mboundView3`. I won't do that. That adapter is a separate, project-specific binding, and the layout clearly picks different adapters for different views; `itemText` goes to `mboundView3` through one and to `mboundView7` through the other. Merging them could change formatting or null handling, so I'll keep each view on the plain text adapter it effectively uses now.

A null item, or a null text inside it, must still reach the views without crashing. The library adapter probably takes a null CharSequence and skips the write when the text hasn't changed, but I still need to confirm that against the current behaviour. The dirty-flag logic, the 21-slot `mapBindings` array and the icon-only 0x6 branch all stay as they are.

The same swap is needed in the image, text, news and chat card bindings, and probably in more. The generated mapper and anything else that constructs these bindings or passes the component type still needs a look, so every call site compiles against the new parameter type. A test should inflate each layout, set an item with a title, text and parent text, run `executePendingBindings`, and assert the affected text views show those values. It should repeat this with null fields, and check that setting only the icon leaves the item views untouched.